Several screen and helper classes carry names that do not say what they are. CalendarScreen2 draws the month grid. ListCanvas shows a single day. KeyboardListener holds the to-do list. MenuCanvas is the events screen. TamilCalendarCanvas is the Shri Rama Chakkaram screen. This makes the code hard to navigate. Each class, and the fields in CalendarCanvas that point to them, should be named after what it shows, with no change in behaviour. The tests should follow the new names.

Today CalendarCanvas holds cross-screen references named after the wrong things. The month grid is a CalendarScreen2 in calendarView. The events screen is eventCanvas of type MenuCanvas. pimHelper is a KeyboardListener that really manages to-dos. tamilEventCanvas is a ListCanvas that renders one day. newsCanvas holds the DailyWordsCanvas. I am renaming all of these so each type and field matches its screen: MonthView, EventsCanvas/eventsCanvas, ToDoCanvas/toDoCanvas, DayCanvas/dayCanvas, RamaChakkaramCanvas, and dailyWordsCanvas. The helpers go with them, with CalendarScreen becoming DayScreen and SplashScreen becoming RamaChakkaramScreen. It is a pure rename: static state such as focusState, menuState and buttonStates, and methods such as createEventsScreen, createRamaScreen and drawLandscapeWarning, keep their meaning.

The rotation and about tests reach into these statics directly, so they have to move to the new names too. focusState now lives on MonthView. The screens array now uses eventsCanvas, a new DayCanvas and toDoCanvas in place of the old references. The assertions themselves must not change. Focus state 9 should still come back after about, help and back. Every screen should still warn on a turn and redraw when turned back. That proves the rename left behaviour alone. I still need to check the other callers and resource-free references in the other files so nothing keeps the old identifiers.